The billing summary view model does not read or build against the standard AndroidX data binding and lifecycle libraries. Its base class, observable fields, live data holders and cleanup hook all go by short, unclear names such as `p`, `o`, `q` and `a_2`, with calls like `.a(...)` and `.b(...)`. Nobody can tell what the fields are or maintain them. I want the class to use the real AndroidX types and methods so it compiles against the published libraries. Its behaviour must stay the same: which fields update, the 1000 ms delayed bill update, and listener key 18 being registered and removed.

Right now `BillingSummaryViewModel` extends something called `a_2(app)`. Its display state is declared as `p<String>`, `o` and `q`, and its three live data holders are `androidx.lifecycle.o<...>()`. Values go in through `.a(...)` on the observables and `.b(...)` on the live data. The cleanup hook is `override fun a()`, which removes listener key 18 from `RequestManager` and then calls `super.a()`. Going by the constructor shape and how each one is used, `a_2` is the `AndroidViewModel`, `p` is `ObservableField`, `o` is `ObservableBoolean`, `q` is `ObservableInt`, the lifecycle `o` is `MutableLiveData`, and `a()` is `onCleared()`. None of those short names are part of the public AndroidX API, so the class cannot be read or maintained as it stands.

I plan to map each one onto its real type and method rather than add aliases or wrapper classes. Aliases would keep the unclear names alive and would still need the real types behind them. The constructor signature, the field names and the `UnbilledTransactionListener` implementation all stay as they are, so callers see the same surface. Observable writes become `set(...)`. Live data writes become `value = ...`, which is `setValue`. I read `.b` as the plain set-value call and not a posted one. The usage amount is read through the Kotlin property `amountStr` instead of `getAmountStr()`, because that is how a Java getter shows up from Kotlin. The class comment about key 18 should name `onCleared()` so it still describes the pairing correctly.

The live data writes have threading edge cases. `setValue` must run on the main thread. The bill update is already posted through `Handler(Looper.getMainLooper())` with the 1000 ms delay, so that one is fine. `onStatus` sets `statusLiveData` directly, so I need to check which thread `RequestManager` delivers status callbacks on. `toggleLoading` sets true and then false back to back. With `setValue` on the main thread, an active observer sees both values. A posted value would collapse them into one, which is a reason not to switch to posting here.

The ordering in `onUnbilled` has to survive. Only `usage[0]` sets `amount`, and a null or empty usage list leaves `amount` unchanged. `buildResourceIds()` runs synchronously, before the delayed bill update fires, so observers of `billLiveData` find `amount` and the resource ids already populated. `selectResourceAt` still does nothing when `resourceIds` is empty.

Other code has to agree with these names. The recent charges fragment is being moved onto the real binding setters, `setLoading` and `setBillSummaryViewModel`. It also writes `viewModel.amount` and calls `viewModel.getSelectedIndex()`. Here `selectedIndex` is a private var, so I need to check that a public accessor by that name exists in the part of this class I am not touching. The fragment also writes its failure message to `mainViewModel.dataErrorMessage`, and that field should be confirmed on the main view model. Any layout that binds to these fields should resolve them as ordinary `ObservableField`, `ObservableBoolean` and `ObservableInt`.

Tests should cover the following. Constructing the view model registers its listener, and `onCleared()` removes key 18. `onUnbilled` sets `amount` from the first telephone usage and leaves it untouched when the list is empty or null. `billLiveData` emits the response only after the 1000 ms delay on the main looper, by which point the resource ids are built. `onStatus` forwards its value to `statusLiveData`. `toggleLoading` ends with `loadingLiveData` false. `selectResourceAt` does nothing when there are no resource ids.